In the media selector, each file row carries two fields, fileName and absolutePath, that actually hold the name and path of the file's containing folder. The helper that fills them, AppUtils.getFile, also returns the parent folder, not the file. Anyone reading the grouping code in AllPhotoActivity is misled into thinking folders are keyed by file paths. The names should say what the values are, and the grouping behaviour should stay exactly as it is.

Today, for each media store row whose file still exists on disk, AllPhotoActivity sets file.fileName to AppUtils.getFile(file.path).getName() and file.absolutePath to the same call's getAbsolutePath(). getFile returns new File(path).getParentFile(), so both values describe the folder. The grouping then builds a MediaSelectorFolder whose path is file.absolutePath, looks it up with contains and indexOf, and for a new folder takes its name from file.fileName. The logic is right. The trouble is the names, which even the class comment has to explain away.

I'm renaming rather than changing what is stored. Storing the real file name and path would also work, but the grouping would then need a parent lookup, and every consumer of these fields would change meaning without any error to flag it. Renaming the fields to folderName and folderPath and the helper to getFolder keeps every value identical. The compiler then finds every use of the old names. Any other readers of fileName, absolutePath or getFile, for example adapters or other activities, probably exist and still need a look so they move to the new names. The explanatory comments in the grouping block and on MediaSelectorFile get updated to match.

Behaviour must not change. A test should check that files in one directory end up in one MediaSelectorFolder. That folder's name should be the directory name and its path the directory's absolute path, and its coverPath should be the first file's path. Files missing from disk should still be dropped.